The tutorial fragment's factory methods set their enter and exit transitions to an instance of `androidx.transition.d`. It is unclear what that class is, and it is probably not part of the public `androidx.transition` API that the project builds against. This keeps the code from compiling cleanly, or at least from reading clearly. Every tutorial variant (default, retailer-specific, standard and compact) should fade in when shown and fade out when dismissed, using the library's standard fade transition, so the tutorial looks and behaves the same wherever it is opened.

Each builder method on `AppTutorialFragment` creates the fragment and fills a `Bundle` with the right `TutorialType`. The retailer variant also stores `tutorial_retailer_name_extra` and attaches a listener. Each method then calls `setEnterTransition` and `setExitTransition` with a fresh `androidx.transition.d()`. It is unclear what `d` is meant to be. The public transitions in that package have descriptive names, and a fade is the natural choice for a tutorial overlay that appears over existing content. So I will use `androidx.transition.Fade` in all four places.

I am keeping the androidx package and not switching to the framework `android.transition.Fade`. The fragment is almost certainly an androidx `Fragment`, and the fragment manager expects every transition on a fragment to come from one implementation. Mixing framework and androidx transitions can fail at runtime. I also keep a separate `Fade` instance for enter and for exit, as the current code already creates one per call. Sharing a single `Transition` object between the two directions risks listener or target state leaking between them. The arguments, the listener wiring and the returned fragment all stay as they are.

Other places in the project probably use the same unclear `androidx.transition.d` reference, so I need to search for it and check whether the project declares the `androidx.transition` dependency directly. A test should call each of the four builders. It should assert that `enterTransition` and `exitTransition` are both instances of `androidx.transition.Fade` and that the arguments still carry the expected `TutorialType`. For the retailer variant, it should also check the retailer name.